WritePlaylistTask and several sibling background tasks hold their lists as raw List and cast them to List<Track> inside run. This hides type errors until runtime and causes unchecked warnings. Callers should get compile-time checking of what they pass in, and the tasks should keep working exactly as they do now.

Today WritePlaylistTask stores `tracks` as a raw List. Its constructor accepts any List, and run iterates with an unchecked cast to List<Track> before collecting each `track.id` into an ArrayList<Integer> for FileUtils.writeIds. A caller passing a list of the wrong element type compiles cleanly and probably fails only when the task runs, with a ClassCastException on the background thread. The simple fix is to declare the field and constructor parameter as List<Track> and drop the cast. I prefer that to adding a runtime element check or suppressing the warning, because the compiler then catches the mistake at the call site.

The same pattern exists in DeduplicatePlaylistTask, AppendLinesTask (List<String>) and WriteIdsTask. WriteIdsTask's `ids` field really holds tracks, so I am renaming it to `tracks`. HistoryStore.listTrackIds actually returns tracks, so it becomes listTracks, and LoadHistoryTask's call has to follow. Callers that build these tasks from raw lists still need a look so they compile without new warnings. Behaviour stays the same. A test should check that the written ids match the input tracks in order, for both values of `append`.